When the search/scan screen is recreated, for example after rotating the device, the history list is thrown away and replaced by a brand-new one, so any state the user had in it is lost. The restored history view should survive recreation.

Right now onCreate in SearchScanActivity always begins a FragmentTransaction and calls replace on R.id.fragment_container with HistoryFragment.newInstance(8), then commits. On first launch that is what I want. On recreation, though, the FragmentManager has already restored the previous HistoryFragment into the container, and this unconditional replace discards it in favour of a fresh instance. Whatever state the restored fragment held is lost, and a throwaway instance gets built for nothing.

The usual fix is to guard the add with savedInstanceState == null, so I only insert the fragment when the activity starts fresh and trust the framework's restore otherwise. I prefer this to looking the fragment up by ID and replacing it only when missing, since the null check is the standard signal for a first creation. The beginTransaction call can stay outside the guard; an uncommitted transaction does no harm. The comment above it needs rewording to match. A test should recreate the activity and confirm that the HistoryFragment instance in the container is the restored one, not a new instance.